The detail screens in the app, including the plan detail activity, cast every findViewById result by hand, for example (TextView) or (FrameLayout). The build tooling and IDE now flag these as redundant casts, which clutters the lint report and hides the warnings that matter. I want the redundant casts cleaned out of initView in the plan detail activity and the other activities that share this pattern, so the view lookups read cleanly. Behaviour must stay exactly the same: same views, same labels, same loading state.

Right now initView in PlanDtailActivity looks up each view with findViewById and casts the result explicitly. That covers the title TextView, the back ImageView, the four label TextViews (textView0, textView, textView2, textView3), the content fields embodimentName, detailQuYu, embodimentBumen, detailTown and neirong, and the loading widgets fl_isLoading, tv_loading and fl_img. The casts used to be needed because findViewById returned View. With the generic signature, which infers its return type from the assignment target, they add nothing and only produce redundant-cast warnings. I'm assuming the compile SDK is new enough for that signature. SubsidyInfoDtailActivity already assigns fl_isLoading without a cast, which points that way, but I'll confirm it in the build config.

The fix is to drop the casts and let the declared field types drive inference. Each field's declared type already matches the cast it had, so the resolved types don't change. I'll keep the fields typed as they are and not widen anything to View, so later calls like setText and setVisibility still compile against the specific types. Any mismatch between a field type and the real layout widget would still throw ClassCastException at runtime, as it does today, so nothing becomes more or less strict.

The same pattern shows up in the embodiment, rule, news, filing-info, roster, government-affairs, help and subsidy activities, so I'll clean those in the same pass and keep the codebase consistent. A test only needs to pin down that each detail screen still inflates, sets its labels (for example 计划名称：), shows the loading frame and starts its animation. A compile with no redundant-cast warnings is the main check.